Every request has to spell out the full response wrapper when it applies the shared scheduler helper, while its subscriber only names the payload type. The two type arguments should match, so call sites read consistently. The project must keep compiling.

Right now `getCoupons` and `exchangeCoupon` call `RxSchedulers.<HttpResponse<ArrayList<CouponEntity>>>compose(this)` and `RxSchedulers.<HttpResponse<Object>>compose(this)`. Their `BaseSubscriber` is typed on `ArrayList<CouponEntity>` and `Object`. I am reworking `RxSchedulers.compose` so its type parameter is the payload, with the `HttpResponse` wrapping done inside the transformer, probably. That lines the helper up with `BaseSubscriber`, which already takes the payload type even though `onRequestSuccess` receives an `HttpResponse<T>`.

Because the generic parameter now means something different, every explicit type witness on `compose` has to drop the wrapper. Otherwise it would name `HttpResponse<HttpResponse<...>>` and fail to compile. In this file that means both calls. The same edit is needed in `AuthStepTwoFragment`, in `ReturnOtherStationDialog`, and in any other caller. I should grep for `RxSchedulers.<HttpResponse` so none are missed. Runtime behaviour should not change. A clean build is the real check, plus a smoke test that the coupon list loads and coupon exchange still succeeds.